Picking "Amazon S3" as a host for an SFTP pane opens the connection picker, but nothing useful appears there today. Only the local storage route works. Users need the S3 flow to ask for credentials, list that account's buckets, and hand the chosen bucket back to the pane.

In onCreate, SftpConnectionPickerActivity picks its first fragment from intent.action. ACTION_LOCAL maps to LocalStoragePickerFragment, and any other action yields null and falls into the fragment == null branch. So an ACTION_S3 intent never gets a screen. The S3 flow has more than one step: a credentials screen leads to the bucket list, and the generated AwsEnterCredentialsScreenDirections passes a bucketsArray of HostBucketWrapper along that action. A navigation graph fits this better than hand-chaining fragment transactions. For ACTION_S3 I host the graph with NavHostFragment.create(R.xml.aws_flow) in the same when branch, which also keeps the savedInstanceState == null guard. The graph resource name and its start destination still need a check against the navigation file.

A test should start the picker with the ACTION_S3 intent and fill in the credentials and region. It should then see the account's two buckets listed, tap one, and confirm the activity finishes with the expected result code and the chosen bucket under "selected_aws_host".